Several names in the shared actor code describe something other than what the code does, and the enemy class reads them all the time. The helper called a "stop distance" computation takes a deceleration and a distance, and returns the negated speed needed to cover that distance. The static bounds named minX/maxX/minY/maxY are simply the left, right, top and bottom edges of the camera view. Anyone adjusting knockback arcs or off-screen checks gets misled by these names. Rename them so they state their purpose, keep behaviour identical, and update every caller, including the enemy code.

The enemy's hit reactions all follow one pattern. They set accelStep, then call setVelocity with a horizontal speed and a vertical speed taken from computeStopDistance(accelStep, distance). In Actor2 that helper is commented as "speed needed to cover the distance under constant deceleration, negated". It loops jumpCounter upward while accumulating travelled until travelled reaches the distance. So what it returns is a launch speed, not a distance. The name makes every knockback call read as if a distance went in as the vertical velocity, which is wrong and confusing when I want to tune how high an enemy flies when stunned.

The static fields minX, maxX, minY and maxY have the same issue. syncViewport fills them from GameScreen.cameraX/cameraY plus screenWidth/screenHeight, so they are the edges of the visible view. Generic min/max names hide that. In Enemy they show up in isInRange, which pads the view by a threshold, and in the clamp that bounces an enemy back when its xPos goes past the right or left edge. Reading "xPos > maxX" gives no hint that this is a screen edge and not a level boundary.

I'm going with viewLeft/viewRight/viewTop/viewBottom for the fields and calcLaunchSpeed for the helper. One alternative is to leave the names and add comments at each call site. That scatters the explanation and the names stay wrong. Another is to rework the helper's signature, for example returning a positive value or taking the sign from the caller. That would touch physics behaviour, and I want this to be a pure rename. The parameter names inside the helper (gravity, distance) can stay as they are.

Since these are Java identifiers, every reference has to move together or the build breaks. In Enemy that means the six stun/knockback branches, isInRange, and the edge-bounce block that assigns viewRight or viewLeft back to xPos. Outside Enemy: Actor2 itself, meaning the declarations, syncViewport, isOnScreen and the method definition. Cat has several calcLaunchSpeed calls, and ScriptRunner uses the player's helper. While I'm in Actor2 I'm also renaming stamina/maxStamina to attackBonus/maxAttackBonus. The value is added to the attack box damage in slot 4, and setStamina only clamps it. A few Cat fields that mislead in the same way are getting clearer names too, and GameScreen and CombatTest reference them by string or directly, so they need updating as well. I still need to grep for reflective string lookups like "maxX" or "stamina" that the compiler won't catch.

On edge cases, the clamps compare strictly with > and <, and isInRange compares with >= and <= after padding by threshold. All of that must stay exactly as it is. The arguments also stay the same (2/5, 10/5, 3/10, 1/40, 1/20, 10/40, ±2/5), with the helper's negated return passed straight to setVelocity. No numbers change.

For tests, I want existing combat tests to pass unchanged apart from the renamed field strings. A useful pin is calcLaunchSpeed for a few (gravity, distance) pairs used here, checking the returned values and the jumpCounter side effect match the old helper. Another is an enemy placed just beyond viewRight after syncViewport, checking it is snapped to viewRight with the negative horizontal velocity and hitData[5] set to 1.